The launcher that drives the app's screens from a list of steps can only click rows of AdapterView-based lists and grids (including pull-to-refresh lists). Screens built on RecyclerView cannot be driven at all. A step also cannot click a specific view inside a row, such as a button or checkbox, when that view rather than the row takes the click. And when the app shows a confirmation dialog, the screen dump prints only the activity's view tree, so the dialog's contents are missing. We want all three supported so more of the app's flows can be walked and checked.

Today a step such as "id#N" or "id!N" finds the view by id, casts it to an AdapterView (unwrapping a PullToRefreshBase first), and parses N as everything after the '#' or '!' using substring. It settles until the adapter has more than N items, adding the ListView header count, and then clicks the row itself. A RecyclerView is not an AdapterView, so that cast would fail. There is also no way to say "the row's child with this id", and the dump walks only the activity's decor view, so a shown Dialog, which has its own window, never appears.

For RecyclerView I'll branch on the found view's type before the '#'/'!' check. That way a RecyclerView step gets its own path no matter which marker it uses. The index comes from the text after '!' and before any '/'. I settle until the adapter's getItemCount exceeds it, call scrollToPosition, run layout(activity) so the row is actually bound, and take findViewHolderForAdapterPosition. A null holder means the row never got laid out, and I fail with the same "is not laid out" message the list path uses. I'm not trying to reuse the AdapterView path through some adapter bridge; RecyclerView's holder lookup is the direct way to get a bound row.

For clicking inside a row, I'll extend the step syntax to "id!N/child". A small helper, part, resolves the child name through getIdentifier against the row context's package and calls findViewById on the row. Without a '/' it returns the row itself, and it fails if the id resolves to nothing. Both row paths call it before performClick. That means the AdapterView path's index parsing must stop at '/': substring after the marker would feed "3/check" to parseInt. I'll switch it to a regex that strips everything up to the last '#' or '!' and everything from '/'. The find call already strips from the first '#' or '!' onward, so "/child" never reaches the id lookup. One edge: a child name containing '#' or '!' would confuse the greedy regex, but resource ids can't contain those characters anyway.

For dialogs, after printing the root I'll go through ShadowDialog.getShownDialogs(). Each dialog that is still showing gets a "dialog:" line, and then its window's decor view is printed with an indent. Dismissed dialogs can remain in that list, hence the isShowing check. The bitmap still draws only the activity root; dialogs stay text-only in the dump, which is enough to check their wording. I'll need imports for RecyclerView here; Dialog and ShadowDialog probably need checking too.

A test should cover four things. First, a RecyclerView screen where "id!N" clicks row N after the server fills it. Second, "id!N/child" on both RecyclerView and ListView hitting the child's listener rather than the row's. Third, a bad child name failing with "the row has no such view". Fourth, a step that opens a confirmation dialog, where the dump shows the dialog's texts under "dialog:".